The measurement view model and the code around it push heart rate, progress, state and results into LiveData holders through single-letter calls (k to write, d to read). Nobody reading the code can tell whether a value is set at once or posted to the main thread, and the measurement callbacks probably arrive off the main thread. The LiveData reads and writes should use the standard named methods, so the threading is clear and safe from any thread. Observers should still receive every final value they get today.

In MeasurementViewModel, the result, heart-rate, state and progress callbacks each take a holder out of a lazy field and call k on it. The idle-to-measuring branch reads the stored progress Pair through d. It is unclear what k and d do. The fragment, FrameProcessor, MeasurementSession and RefreshTrackerTotals all use the same pattern, so I can't tell from any call site whether a write is synchronous. These callbacks come from camera frame analysis and from a suspend lambda, so they probably run on worker threads. A synchronous set there would fail, so every write should state that it posts.

I am using postValue for the writes and getValue for the reads, and not setValue. setValue would only work if every caller first moved to the main thread, and these callbacks have no such hop. I am changing the matching sites together, except the listX and listZ writes in RefreshTrackerTotals, which still call k. The other call sites in the project still need a look.

postValue has some edge cases. It is asynchronous, so several posts in a row before the main thread runs are merged and only the last one is delivered. That is fine for progress and heart rate, but the state observers in the fragment need checking in case they rely on seeing every transition. The progress read in onMeasurementStateChange happens before the new state is posted. A null value there still falls back to 0, which onProgressChange drops. A test using an instant task executor should check these things. The result, heart rate and state each reach their observer. Progress arrives as the pair of seconds and 50. Going from STATE_IDLE to STATE_MEASURING re-sends the stored progress. A repeated state posts nothing.